The foreground notification in NotificationService is built with an unclear class `f` and its raw fields (`E`, `N.icon`, `a()`). Nobody can tell what they set. The notification should be built through the readable AndroidX notification builder, showing the same custom view and icon, so the code can be maintained and tested.

Right now onStartCommand creates `f` with the context and the "Double Tap Screen On/Off" channel id. It assigns the RemoteViews to field `E` and writes `R.drawable.notyicon` into `N.icon`. Then it passes `a()` to startForeground with id 1094. Each of these names is unclear. The import `b.h.d.f` says nothing about what the type is, and poking at internal fields skips any logic the builder's setters would run. I'm swapping in NotificationCompat.Builder and calling setCustomContentView, setSmallIcon and build(). The public API states the intent, and it doesn't depend on field layout. My reading is that `E` is the custom content view and `N.icon` is the small icon, but that's an inference, so I'll check the resulting notification rather than trust it.

The id 1094, START_STICKY and the pending intents on txt_settings and txt_deactivate all stay as they are. A test should start the service and check three things: the foreground notification uses id 1094, its small icon is notyicon, and its content view is the custom layout. The project also needs the androidx.core dependency available, which still needs a look.